In MineActivity, the image-picker result handling in onActivityResult compares against the bare literals 1004 and 289 and reads the result list with the string "extra_result_items". The three popup windows set their background with new ColorDrawable(0). Nothing in this code says what those numbers and the string mean. If the picker library or our own request code ever changes, this check can quietly stop matching. The numbers and the string should be replaced with the names they stand for, with behaviour unchanged. The same cleanup is wanted in the sibling activities that copy this pattern.

Today onActivityResult handles a result only when rsultCode equals 1004. Inside that branch it needs data to be present and requestCode to equal 289, and only then does it read an ArrayList<ImageItem> from the extra "extra_result_items" and go on to create a temporary file through MyFileUtil. The comment above the check describes the same rule in terms of those raw numbers. The three popups, popupWindow, popupWindow1 and popupWindow2, each call setBackgroundDrawable(new ColorDrawable(0)), and a reader has to know that 0 here means fully transparent.

The values are not wrong. The cost is in maintenance. 1004 and "extra_result_items" belong to the lzy ImagePicker library, which exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The request code should be whatever PictureSelectUtil passes when it starts the picker, which is probably its IMAGE_PICKER constant. I still need to confirm that this constant equals 289 and is the value actually used in startActivityForResult. If it is, referencing the constant ties the two ends together, so a later change to it cannot break this branch without anyone noticing. I prefer this to adding local constants in MineActivity, because a local copy would still duplicate the library's values. For the backgrounds, Color.TRANSPARENT is 0, so the rendering stays exactly the same. That change needs an import of android.graphics.Color, and ImagePicker must also be imported if it is not already.

RegisterActivity has the same onActivityResult shape and the same three transparent popups. There the popups use the literal 0x00000000, so it gets the same treatment to keep the two screens consistent. DetailActivity1 compares requested orientations against 0 and 1. Those map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and its LayoutParams(-1, -1) maps to MATCH_PARENT. I will rewrite the comments so they describe the named values, not the numbers.

The branching must stay identical. Other result codes are still ignored, and when data is null or the request code is different, the existing else path still shows its toast. A test should deliver a result with RESULT_CODE_ITEMS, the IMAGE_PICKER request code and a non-null intent, and check that images is populated. It should also check that a different request code, or null data, reaches the toast path, and that any other result code does nothing. A small assertion that the constants equal 1004, 289 and "extra_result_items" would catch any drift.